The live effect settings screen only previews the chosen effect in its container view. It has no way to preview a breathing light with the breath's parameters the user picks. Users tuning a breathing light need to see that preview redraw as they adjust it, so the settings screen should show it.

Today LiveEffectSettingActivity holds an effectView, the selectedItem and its selectedType, and refreshItems makes the preview follow the chosen effect. Nothing in the activity refers to a breathing light view or to breath parameters. The breath light item is also gaining a pressColor, mode, timeInterval and breathParams alongside its existing speed, so there is a parameter set the screen has no place to show. I am adding a BreathLightView field, liveView, plus a float array, breathParams. A showBreathParams method asks liveView to redraw.

I'm keeping this small: the method only invalidates the view and does not store or apply the array it receives. The new renderer holds the parameters, and getting values from the item to the renderer probably belongs elsewhere and still needs a look. liveView can be null if the layout never binds it, and that needs checking. A test should confirm that calling showBreathParams triggers a redraw of liveView.